Several dialog-building methods name their AlertDialog local "alert11". The name is unclear and gives readers nothing. It should be a plain descriptive name, used the same way in every screen that builds these dialogs, with no change to how any dialog looks or behaves.

In EventHomeFragment, two methods end by creating a dialog from the builder into a local called alert11 and then calling show() on it. The first sets a negative button with a null listener so a tap only dismisses; the second wires a listener that calls dialog.dismiss(). The variable is used only for those two statements, so the odd suffix says nothing. The same pattern appears in MessageListFragment, which uses android.support.v7.app.AlertDialog, and in ApplicantTrackerActivity, which uses android.app.AlertDialog.

I'll rename the local to alert in each place. I'll keep the explicit local and the dialog classes as they are, rather than chaining create().show() or changing AlertDialog types, so the change stays a pure rename. Each variable is method-scoped, so no other local needs to change unless a nearby local is already named alert; I should check that before renaming. There is no behaviour to test. Compiling and briefly opening each dialog is enough.